Motivation messages whose formula multiplies the time since quitting by a unit always show 0, because that formula type is not computed. Separately, when inserting formula values into a message fails, the failure is silently swallowed. Both make motivation text wrong or hard to debug.

In MotivationUtils the formula evaluation switches on the formula type. It handles FormulaTypeNSTplusU (unit plus elapsed time) and FormulaTypeNSCmultiplyU (cigarettes not smoked times unit), but there is no case for FormulaTypeNSTmultiplyU. So result keeps its initial 0 and gets formatted, which the trailing comment even acknowledges. I'll add the missing case computing timeElapsed * formula.getUnit(), mirroring the neighbouring cases, and drop the now-misleading comment. I'd rather not add a default that throws, since other unhandled types would then break message rendering.

In the message-building method, String.format is wrapped in a try/catch with an empty catch. A bad format string or argument mismatch just returns the raw message with no trace. I'll log it with Log.e, tagged with the class's simple name, and still return the unformatted message. A test should check that NSTmultiplyU yields elapsed time times unit and not 0.